The listen-mode overlay still sends its rest-timer work through the player's info helper, even though rest mode now has its own controller on the player. The rest layouts, and taps on the half-screen and full-screen rest entries, should go straight to that controller. The listen-mode button should use the top controller's current toggle method. This keeps the overlay working with the reorganised player code.

Today `show()` hands `restHalfLayout` and `restFullLayout` to `player.getPlayerInfoHelper().setRestLayouts(...)` on every show, so the rest views always belong to this overlay instance. The click handler routes the rest taps to `onRestHalfClick()`/`onRestFullClick()` on that helper, and routes the listen buttons to `getTopController().onListenModeButtonClick()`. Rest-timer behaviour now lives in `player.restModeController`; other callers already call `startTimer` on it. So the helper path points at the wrong owner, and the top controller's method is now `toggleListenMode()`.

I'm keeping the rebinding on every `show()` but sending it to `restModeController.bindFromListenMode(...)`. That way a new overlay instance still replaces the old views, and the existing comment stays true once it names the rest mode controller instead of the info helper. The rest taps map to `showHalfSettingsPopup()` and `showSettingsPopup()`. The frame-tap branch still null-checks `player` and `getMediaController()`, but the new calls dereference `player.restModeController` directly. Other spots guard it with a null check, so whether it can be null here still needs a look. A test should show that after `show()` the controller holds this instance's layouts, that each rest tap opens the matching popup, and that both listen buttons toggle listen mode.